The public fields on CellSet that hold the query statistics object and the number of axes are being renamed to names that better describe what they hold. ScanPlan.run still reads the old names, so it no longer compiles. It needs to read the renamed fields and behave exactly as before.

ScanPlan.run reads two things from the CellSet it receives. It reads the QueryStats object from cs.stats and keeps it in a local called stats. It reads the axis count from cs.axisCount and uses it as the loop bound when it feeds each TupleKey key whose gfs entry is not null to the matching IntegerScale2 frame in gfs. CellSet now exposes these as queryOptions and dimensionCount, so both reads have to switch to the new names. The local keeps its QueryStats type and its name, stats, so nothing after it changes. The cursor handling, the null check on gfs[curIndex] and the cast to TupleKey stay as they are.

The field is still of type QueryStats even though its new name is queryOptions. That mismatch is unclear to me, but this is a rename only, so I leave the type alone. Any other readers of the old CellSet fields probably need the same update, and I should search the project for them. No behaviour changes, so an existing scan test that builds frames from a multi-axis cell set should be enough to confirm that the keys still reach the right frames.